When a logged-in user object is passed between screens, the user's pay-password status gets lost and comes back as the default. Also, data-bound views showing the avatar URL or nickname update with the old value. Both should carry and display current data.

LoginUserBean extends BaseBean and is Parcelable. Its writeToParcel ends with token and shop_url, and the Parcel constructor reads them back in that order. The is_set_pay_password field is never written, so any copy made through a Parcel, such as an Intent extra, comes back with the int default. The fix is to write it as an int after shop_url and read it back at the same point in the constructor. Write and read order must match exactly, so it goes last on both sides. Older parcels are not persisted, so order compatibility probably doesn't matter, but I should check no code stores the raw bytes.

Separately, setDomain_avatar_url and setNick_name call notifyChange() before assigning the field. Observers then re-read the stale value. Moving notifyChange() after the assignment fixes it.

A test should round-trip a bean through a Parcel and assert that is_set_pay_password and the neighbouring fields survive. Another test should check that a property-change callback sees the new nickname and avatar URL.